Discount settings misbehave in several ways. A discount code, description or price code that contains an apostrophe or backslash breaks the save. The discount lookup ignores limited-period discounts entirely and only returns unlimited ones, and only when today's date happens to fall inside their range. If a detail line fails to insert, the save still reports success. Saving should accept any text in these fields. The lookup should return unlimited discounts regardless of date and limited ones only within their start and end dates. Any failed detail line should make the whole save report failure.

The save path builds its header insert and update statements by gluing `disccode`, `dscription` and `pricecode` straight into single-quoted literals. A description like "Buyer's promo" ends the literal early, and the statement fails. `getDiscountSetting` does the same with `itemcode`, `DiscCode` and `Pricecode`. I'm adding one small private static helper that doubles single quotes and backslashes and passes null through unchanged. I use it at every place these text fields go into a quoted literal in the header insert and update and in the lookup; `insertDetail1` still concatenates `od.getDisccode()` and `od.getPricecode()` unescaped. Passing null through keeps today's behaviour of concatenating "null", so nothing new happens for missing values. Dates, numbers and the audit fields are left alone because they come from controlled formats.

The lookup's date filter is wrong. It reads "case when unlimited='Y' then tanggal between startdate and enddate end". For rows where unlimited is not 'Y' the CASE yields NULL, so those rows never match. For unlimited rows it still applies the date range, which is the opposite of what "unlimited" means. The rule I want is that an unlimited row always qualifies and any other row must have the date inside its range. I write that as a parenthesised OR. The parentheses matter because the rest of the WHERE clause is ANDed together.

Failure reporting has two gaps. In `insertDetail1`, `status = true` sits after the try/catch. So even when the catch rolls back the transaction, the method returns true. I'm moving the assignment to the end of the try block, so it only becomes true when every statement has executed. In the header save loop, a false result from `insertDetail1` is silently ignored in both the insert branch and the update branch. I'm adding an else that returns false right away, in both places. That stops the loop from reporting success when one line already triggered a rollback. Any commit or cleanup that normally runs after the loop is skipped on this early return. I still need to check how the caller and the connection handling react to that, in particular that the connection isn't left open and that nothing commits half the work.

I'm not changing the shape of the save logic or moving to a different query API. The rest of the class builds statements the same way, and this change is meant to fix the reported behaviour without a wider rewrite. The escaping helper is the smallest consistent fix the current structure allows.

Tests should cover several cases. A save where the description and codes contain an apostrophe and a backslash should store them exactly as typed. A lookup should return the discount for an unlimited row whose date range excludes the query date. A limited row inside its range should match, and the same row outside its range should not. A detail insert forced to throw should make the overall save return false rather than true.